In LineDirectionFragmentPresenter, two local variables have misleading or misspelled names. In requestLineShape the use case is called nearbyStopsRequest, though it fetches the line shape. In requestDisruptions it is spelled disruptionnRequest. Anyone reading or debugging these request methods gets misled. The names should match what each request does, and behaviour must not change.

Right now requestLineShape shows direction loading and builds the day type from the current date. It then gets a use case from useCaseFactory.getLineShape, runs it through useCaseRunner and adds shapeRequestId to pendingRequests. The local holding that use case is named nearbyStopsRequest, which looks copied from some stops-related method and suggests a different request than the one made. requestDisruptions builds its use case from getLineDisruptions and stores it in disruptionnRequest, which has a doubled "n". Neither name matches the request IDs next to it, shapeRequestId and disruptionsRequestId.

I'll rename the locals to lineShapeRequest and disruptionsRequest so they line up with those IDs. Both are used only on the next line, so nothing outside the methods changes. The factory arguments, the execute calls and the pendingRequests bookkeeping all stay the same. No new test is needed. Any existing tests that check that the line shape and disruptions use cases are executed and tracked should still pass as they are.